Tapping "Rate" in the main menu crashes the game on devices that have no app able to open a market link, for example devices without the Play Store. Rating should simply do nothing there, and the game should keep running instead of dying on a menu tap.

Right now the MENU_RATE case in onMenuItemClicked builds an ACTION_VIEW intent with a "market://details?id=" URI for the package and passes it straight to activity.startActivity. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity first, or fall back to a web URL. But the same bare call also appears in the level-complete rate dialog and in RateWindow's rate button. Wrapping each startActivity in a try/catch for ActivityNotFoundException is the smallest consistent fix, and it fails quietly, which suits a rate prompt.

The case still returns true afterwards, so the menu click counts as handled either way. In the other two call sites the "gameRated" preference is committed before the launch attempt, so a device that can't open the store still won't be prompted again. That seems acceptable. A test should run MENU_RATE with no market handler and confirm that no exception escapes and the handler returns true.